On the Floodlight (deterrence) remote setting page, the Save button looks the same whether or not it can be pressed. For example, a Duration out of range disables it, but nothing shows this. Save should look off while it is disabled, so users know their changes cannot be saved yet.

Today initUiObserver watches mViewModel.getSaveEnable() and only calls setEnabled on deterrenceIvSave. The ImageView keeps the same drawable either way, so a disabled Save can't be told apart from an enabled one. The view model already tells me when saving is allowed. The gap is only in how the button looks. I'll keep the single observer and, alongside setEnabled, swap the image between ic_remote_setting_save and ic_remote_setting_save_disable depending on the boolean. I probably need to check that the disabled drawable exists. A state-list drawable keyed on enabled would also work. Setting the image in the observer keeps the change in one place, though, and matches what the button does now.

The test should open the Floodlight page and note Save's drawable constant state. It should then put an out-of-range Duration such as "3" in the first field and assert that Save is disabled. Finally, it should check that the drawable's constant state has changed, so "off" visibly differs from "on".